Activities started through the test helper's launchApp stay alive after a test finishes. They are only torn down when the next test calls launchApp again, and the last one is never torn down. Each test should clean up its own activities so that none outlives the test that started it.

Right now launchApp keeps every ActivityController it builds in the file-level launched list. At the start of each call it walks that list, tries pause, stop and destroy, and falls back to a bare destroy if that fails. Then it clears the list. So cleanup happens only when the next launch comes. A test's activity and its ExoPlayer stay around until some later test starts the app, and after the last test they are never destroyed. This probably causes cross-test interference, and it will matter more once new tests such as portraitCardPlaysAndOverlayButtonsAct drive playback and fullscreen.

I'll move the teardown loop, unchanged, into a public closeApps function. launchApp will call it, so a restart within one test still destroys the earlier activity first, as before. Each test class that uses createEmptyComposeRule gets an @After that calls closeApps: LoginTest, TvChannelListTest, MainActivityStartTest, PlaylistPlaybackTest and MobileScreensTest. Calling it twice is harmless because the list is empty after the first call. The runCatching fallback stays so that an activity that is only created can still be destroyed.